Several methods in the random points dialog take a boolean named only `b`. This makes them hard to read and to call correctly. The repeat-animation setter and the animator's repeating setter should have parameter names that say what the flag means. The behaviour should stay exactly as it is.

Inside RandomPointsDialogFragment, the inner animator's setRepeating takes a boolean `b` and assigns it to its `repeating` field. The public setAnimationRepeat also takes `b` and passes it straight through to animator.setRepeating. Nothing about the logic is wrong. The single-letter names just hide intent, both in the signatures and in IDE hints at call sites. The same cleanup is happening in other files too, for example `i` becoming `checkedId` in the radio listener.

I'll rename the inner parameter to `repeating`, which shadows the field, so the assignment has to become `this.repeating = repeating`. The outer parameter becomes `repeat`. Renaming a Java parameter doesn't change any signature, so callers need no edits. The documented caveat stays true: calling setAnimationRepeat before onCreateDialog creates the animator throws NullPointerException. A test should confirm that toggling repeat still reaches the animator's field unchanged.